Generated SQL still holds tabs, newlines and other control whitespace, and whitespace between a parenthesis and an `<arg` placeholder is not removed. Because of this, argument placeholders are sometimes missed or parsed wrongly. Statements built over several lines or with uneven spacing should have their parameters found reliably.

In `AMDBStatement`, after `getExecuteSQLString` returns, the code means to strip control whitespace and then tighten the spacing around `<arg` and `</arg>` so the later `indexOf("<arg")` parsing sees exact forms. The first `replaceAll` passes `"\\t\\n\\f\\r\\x0B"` as a regex. That pattern is the sequence tab-newline-formfeed-CR-VT, so it matches only that exact run and almost never fires. The two spacing fixes match only a single literal space, as in `"\\( <arg"` and `"</arg> \\)"`. Two spaces, a tab, or no space between the parenthesis and the tag are left alone.

I am making the first pattern a character class so that each control character is dropped on its own. I am changing the literal space to `\\s*`, which covers zero or more ASCII whitespace characters (space, tab, newline, formfeed, CR, VT). The replacement strings stay the same. A test should use SQL with mixed newlines, tabs and several spaces around `( <arg ... </arg> )` and check that the normalized string contains `(<arg` and `</arg>)` and that the parameters are extracted correctly. One caveat: removing newlines without putting a space in their place can join tokens like `SELECT a\nFROM`. That was the intent of the original line as well, but it still needs a look.